The client basic-info screen (its fragment, the view interface and the add/edit presenters) uses method and property names that don't match what they do. setHeight selects a language, setNickname takes a language code, setCountryNames fills the language spinner, clearErrors hides the gender picker, validateForm and showErrors mark the last and first name fields, showGenderPicker focuses the email field, and setProgressVisible/enabled actually mean "email is required". Anyone reading or changing this screen is misled. Rename these so each name says what it does, with no change in behaviour.

Today the fragment wires itself to the presenter through ClientBasicInfoView, and many members of that interface are named for something else. The code works, but every call site reads wrong. In verifyStep, an empty first name calls showErrors and an empty last name calls validateForm, and both look like mistakes. The comments already describe the real behaviour, which shows how far the names have drifted.

The fix is a pure rename, checked against what each body actually does. The names become setLanguageNames, selectLanguage(position), getLanguagePosition, setLanguage(languageCode), hideGenderPicker, showFirstNameError, showLastNameError, focusEmail, and setEmailRequired(required). The presenter property enabled becomes isEmailRequired. setBirthDateFromCalendar really opens the date picker dialog, so it becomes showBirthDatePicker. Its second parameter in the interface is called newTimezone, but it gets tsFactory.now() and the fragment uses it as maxDate, so the interface should say maxDate too. Local variables follow the same pattern: primaryCountry and primaryCountryIndex become primaryLanguage and primaryLanguageIndex. The comment about hidden gender options should name hideGenderPicker.

I could instead keep the old names and add doc comments, or add new names and deprecate the old ones. Comments already exist and haven't helped. Keeping both sets of names doubles the interface for no gain, since the fragment appears to be the only implementer. That should be confirmed with a project-wide search before removing the old names. A direct rename of the interface, the implementation and the callers is cleaner.

The other callers must change in the same step or the build breaks. AddClientBasicInfoPresenter needs the field rename to isEmailRequired and its call changed to view.showBirthDatePicker. EditClientBasicInfoPresenter calls view.setLanguage with member.text("language"). Anything else that calls setProgressVisible to turn the email requirement on or off probably exists too, such as whoever configures the step. It needs a search, because stale names will fail to compile rather than fail quietly. Tests or mocks that stub the old view methods will need the same renames.

Behaviour must not move. Hidden gender options still hide the container and leave genders empty, so getGender still falls back to MALE. A primary club language with no match still yields -1 and leaves the default selection. setLanguage still does nothing for unknown codes, or for display names missing from the list. getLocale still assumes every listed name has a matching displayLanguage. The email check keeps both branches: when required, an empty or malformed email is invalid. When not required, only a non-empty malformed one is.

Tests should pin those behaviours under the new names. A missing first name sets the error on first_name_field, and a missing last name sets it on last_name_field. With isEmailRequired false an empty email passes, and with it true an empty email fails. Confirming a date in the picker sets the birth date and focuses email. setLanguage with a known code selects the right position, and with an unknown code leaves the position alone.